The activation confirmation screen no longer builds. Its view model still uses the old UI state types, old repository and Braintree collector method names, old field names on the price, error and cart models, and an old SimType lookup, all of which have since been renamed. The activity also observes the view model's private streams instead of the public LiveData. Please bring the screen back in line with the current models and repositories so it compiles again. It should behave as before: payment method, autopay, price and activation states all reach the UI the same way.

Besides the price stream, the view model exposes three streams: payment method, activation and autopay. They are typed as PaymentMethodUiModel, ActivationActivateUiModel and AutopayUiModel. The shared state classes are now PaymentUiState, FlowState and AutopayUpdate. FlowState in particular has only Idle, Completed, FlowSuccess and FlowError. The variant the view model emits before activation, ActivationActivateUiModel.Loading, has no counterpart with that name. The code still calls getDefaultPaymentMethod, updateAutopay and getPaymentMethods on the payment repository, retrieveDeviceData on the Braintree collector, SimType.from, and cart.cartId. It also builds PriceState and GeneralError with price, isValidForBYOD, errorMessage and displayErrorMsg. None of these line up with the current names.

The cause is plain drift. The models and repositories were renamed and this class was never brought along. So the fix is to rename, not to redesign. I map each old name onto the current one:
- getPaymentType for the default payment method
- setAutoPayEnabled for autopay
- getRevisedPaymentMethod for the payment method list
- loadToken for device data
- cart.id
- SimType.findBySimType
- firstMonthPrice and isColdSimUser on PriceState.Success, and errorMsg on PriceState.Error
- message on GeneralError
- transformer on PaymentUiState.UpdateError, and requestCode on PaymentUiState.PaymentMethods

I could add compatibility aliases in the model classes instead. That would keep two vocabularies alive and hide the drift, so I update the call sites.

The one real choice is what to emit where Loading used to be. FlowState offers Idle as its only non-terminal object, so activateService's startWith and the first emission in activateColdSimService both become FlowState.Idle. This is where behaviour could change. If the activity's renderer treats Idle differently from how it treated Loading, for example by not putting the button into its loading state, the user loses the in-progress indication. I need to look at renderActivateUiModel before calling this done. PaymentUiState and AutopayUpdate keep Loading, so those streams are unaffected.

The stream structure has to stay exactly as it is:
- initPaymentMethod still swallows errors into an UpdateError built from create(null).
- The two setDefaultPaymentMethod paths still chain set-then-get with Loading first, and map failures in either step to UpdateError.
- updateAutopayState still reflects the value the repository returns, not the requested flag.
- enableAutopay still shows enabled optimistically.
- Cold-SIM detection still sets isColdSimUser true only for COLD_SIM_TYPE, with the same price in both branches.
- The cold-SIM activation path still never clears registration info, while activateService clears it only on completion.

Outside this class, the activity has to observe activateUiModelLiveData and confirmationEventLiveData rather than the private fields. It must read isColdSimUser and firstMonthPrice from the price state, and it launches progress through createIntentWithActivation. fetchClientToken calls paymentRepository.getClientToken(), so the repository needs an implementation that returns the client token string. Other renamed sealed classes probably have consumers of their own that need the same sweep; the Braintree response, navigation events, landing state and activation model are examples.

Tests should pin these down:
- fetchClientToken emits PaymentUiState.Loading, then ClientTokenInfo.
- A failed getRevisedPaymentMethod yields Loading, then UpdateError carrying ErrorCodes.PAYMENT_ERROR_RETRIEVING_PAYMENT_METHODS.
- activateService emits FlowState.Idle, then Completed, and clears registration info only on success.
- Any failure in the zip yields FlowError without submitting.
- A cold-SIM user gets PriceState.Success with isColdSimUser true; others get false.
- A price fetch exception produces PriceState.Error with errorMsg.
- setAutoPayEnabled returning a value different from the request is what reaches autopayUiModelLiveData.